On the About screen, scrolling down into the description and then back up does not return cleanly: the description does not end up where it started, and the second up press does not reliably hand focus back to the site link. Scrolling should reverse exactly. Containers whose content has no extent should also lay out without trouble.

In the key handler, both the up case (direction 1) and the down case (direction 2) change offset before calling moveItems with style2.getHeight(). moveItems probably reads offset to decide how far to shift the items or whether the edge has been reached. If so, it sees the already-changed value, and an up press after a down press does not mirror it. I want moveItems to see the offset as it was before the step, so I move each offset change to after the call. The offset > 0 and offset < maxOffset guards stay as they are.

Separately, layout divides by totalLength - minLength to get contentSize. When that span is zero or negative, the division is invalid or gives a meaningless size. In that case I set scrollable2 to false, mark laidOut, and return false before the division.

The test should press down twice and up twice on the About screen, then check that descriptionText's Y equals its starting value and that BasePage's currentForm is urlText again.